The column-property lookups in the table classes normalise names through a helper called c.d.a.a.f.e.c, whose name says nothing about what it does. They should use the database library's own clearly named quoting routine instead, so the lookups are readable and consistent. Matching must behave as it does today.

In SetListEntry_Table.getProperty, the column name passes through c.d.a.a.f.e.c before the switch. Every case is a backtick-quoted name such as "`id`" or "`order`", so that call probably wraps a bare name in backticks and leaves a quoted one alone. Names that match no case fall through to an IllegalArgumentException. The other table classes follow the same pattern. I want all of them to call QueryBuilder.quoteIfNeeded, whose name states its purpose. Writing a local quoting helper would only repeat what the library already offers. Before switching, I still need to confirm that quoteIfNeeded produces the same backtick form, does not double-quote an already-quoted name, and treats null the same way.

This file uses the fully qualified call, so I only need to add the QueryBuilder import. The existing c.d.a.a.f.a.a.e import is a different thing and stays. Most other table classes drop their import of c.d.a.a.f.e. Whether anything else still uses that class needs a check. A test should show that getProperty returns id for both "id" and "`id`", and that an unknown or foreign column name still throws IllegalArgumentException.